When several yoga sessions have schedules, their alarms can collide. A new schedule takes its notification IDs from whatever the last stored schedule row happens to end with. Editing a schedule's days numbers the new IDs from that same schedule's old last ID. Either way, a schedule can end up reusing an ID that another schedule still holds, so one session's reminder silently replaces another's. Every schedule's notification IDs should stay distinct from all others across creating, editing and deleting. Separately, deleting a schedule should report the schedule's last notification ID.

Today the insert path opens a cursor over Schedule, moves to the last row, splits its notifyID on commas and parses the final piece. New IDs count up from there: one for "everyday" or a single day, and one per entry in a colon-separated Days string. The update path does something narrower. It reads the notifyID of the row being edited and counts up from that row's own last ID when Days is a multi-day list. Neither looks at what the other rows hold.

That is the cause of the collisions. The last row is not guaranteed to hold the largest ID. After an edit renumbers an earlier row past it, or after the highest row is deleted while a lower one remains, "last row's last number" undercounts. The update path is worse. With one schedule at "7,8" and another at "9", editing the first to three days produces "9,10,11" and reuses 9. Since these numbers probably serve as alarm request codes, a reused one means a pending alarm is overwritten.

I want one rule for both paths: continue after the highest ID that any schedule holds. A small private helper will select only notifyID from Schedule and split every row. It keeps the running maximum and returns 0 when the table is empty. It closes its cursor. I could have ordered the query and taken one row, but notifyID is a comma-joined string, so SQL ordering on it would be textual and would only see the row, not the largest element inside it. Scanning every row is cheap at this table size and is plainly correct. On insert the call sits inside the existing moveToFirst branch, so the empty-table case still goes through the old else path. On update I replace the parse of the row's own last ID with the helper. I leave the local split of data1 where it is, since the surrounding code still reads that row for cancelling its old alarms. I'll rewrite the nearby comments and their examples to describe the highest ID rather than the last one.

On edge cases, a notifyID that isn't a comma list of integers makes Integer.parseInt throw from inside the helper. Both callers already run inside try blocks, so that behaves like the old parse of the last piece. For "everyday" or a single numeric day the update does not touch notifyID, so the helper's value only matters in the multi-day branch.

deleteSchedule currently parses the last notify ID only to fail on malformed data and then returns the row's ID. I'll make it return that parsed last notify ID instead, and initialise value1 to 0. That way, if no schedule row matches, the method returns 0 without relying on a late assignment. The row ID is still read and logged before the delete. The callers of deleteSchedule still need a look to confirm nothing depends on receiving the row ID.

The test should create two schedules on different sessions, one on specific weekdays and one for every day. It should then edit or delete so that the last row no longer holds the maximum, and assert that the registered alarm codes are all distinct. The existing single-schedule expectation of alarm codes 3 and 4 should still hold, since with only that row the highest ID and the last ID agree.